When the round list dialog gets new titles and descriptions through setTitleToAdapter, the list keeps showing the old rows. The new content only appears after the adapter is attached to the list again some other way. Updated entries should show right away.

Right now setTitleToAdapter builds a fresh RoundListAdapter into m_adapter when listName is non-null and calls notifyDataSetChanged on it. But m_list is still bound to the previous adapter object. Notifying the new adapter reaches nobody, so the view keeps rendering stale rows. The method's own doc comment even admits this. The fix is to hand the new adapter to m_list with setAdapter right after creating it.

I could instead keep one adapter and push the new lists into it, but RoundListAdapter probably has no setter for its data. Swapping adapters matches how the method already works. The notifyDataSetChanged call becomes mostly redundant but harmless, so I'll leave it. The null-listName case still does nothing. I'll update the doc comment. A test should call setTitleToAdapter on a shown dialog and check that m_list's adapter is the new one and shows the new names.